On the settings screen, tapping the body-fat button does nothing. It should open the scan screen for the user being edited, carrying their current height, gender and birthday, the same way the blood-pressure button already opens its measuring screen.

The click handler in SettingActivity switches on the view id. The height and birthday cases configure a picker builder and `break`, so they fall through to whatever runs after the switch. The blood-pressure case does something different: it starts `BloodAvtivity.createIntent(this, currentUser())` and returns. Body fat has no case, so its click goes nowhere. I'll add a `btn_body_fat` case that follows the blood-pressure pattern. It starts `ScanActivity.createIntent(this, currentUser())` and returns early so none of the picker code after the switch runs. Using `currentUser()` means edits made on this screen travel with the intent. I still need to confirm that `ScanActivity` has a `createIntent(Context, UserInfo)` factory and that the import is in place.

In the test, the button behind `mSure` is probably the body-fat one. It should be clicked before `mPressuer`, and the test should then assert two started screens: `ScanActivity` first, then `BloodAvtivity`. The user extra is read from the second intent. Two clicks in a row run into Butter Knife's debounce. That debounce is a single static switch, re-enabled only by a posted task, and a test that ends before that task runs can leave it off for the tests after it. So I'm adding `allowDebouncedClicks()`, which sets `DebouncingOnClickListener.enabled` by reflection. It replaces the first looper idling in `pickOneUp` and the looper idling in the date-picker test. Because it uses reflection, the callers now declare `throws Exception`.